In My Caiyixiu, a failed load-more request leaves things broken. The pull-to-refresh spinner keeps spinning, and the page counter stays advanced, so the next pull-up asks for the page after the one that failed and those items never show. A failed pull-up should end the refresh indicator and leave paging where it was.

Right now onPullUpToRefresh increments page and sets type to LISTVIEW_MORE_DATA before sending the request. The success handler calls plistview.onRefreshComplete(), and it does so after a parse error as well. The failure handler shows the "数据解析异常" toast. It never clears the indicator and never restores page. A network error during load-more therefore leaves the list stuck refreshing and silently skips a page. Other list screens in the project get the same fix, so this one should behave the same way.

In the failure callback I'll call onRefreshComplete() and decrement page when type is LISTVIEW_MORE_DATA. A pull-down failure must leave page alone, because it was already reset to 1. I'd rather not move the increment to after success, since the request is probably built from the current page value. I'll also update the comments that say the indicator is cleared only on success. A test should check that a failed pull-up leaves page unchanged and stops the spinner, and that a failed pull-down keeps page at 1.